When the main activity starts, nothing watches the cloud sync switch, so a signed-in user's changes to that setting go unnoticed until later. The activity should begin observing the cloud switch as soon as it is created, so that sync behaviour follows the setting.

In onCreate the activity runs initFragments, observeViewModel and registerReceivers, then decides whether to show the user statement. None of these steps sets up the cloud switch's observers. As I understand it, a signed-in user's CloudSyncRefresher registers those observers and onDestroy unregisters them. If nothing initialises the observer first, registration probably has nothing to attach to, and switch changes are missed. I plan to call CloudkitHelper.initCloudObserver with the activity and a Handler on the main looper. That keeps callbacks on the UI thread, because the refresher likely touches views or view-model state.

I put the call right after registerReceivers and before the statement branch, so it runs on every creation path and not only when the statement is skipped. One thing still needs checking: that onDestroy does release what was registered, so a recreated activity does not pile up observers or keep a reference to the old one. Repeated initialisation across recreations should also be looked at. A test should confirm that observers exist after onCreate, that a switch change reaches the refresher on the main thread, and that nothing is left registered after onDestroy.